The mob mixin test only checks that vanilla guardians drop a Guardian Eye with a longer lifetime and that the fake ancient guardian drops none. It does not cover the mod's Infernal Guardian, the lava-dwelling variant. That variant should behave like an ordinary guardian: its eye drop should also last longer. Without this check, a regression in how the drop rule picks its entities could silently stop Infernal Guardians from dropping the eye, and nothing would catch it. Separately, the test file writes the full equipment-slot path inline, which should be tidied.

Right now guardiansDropAnEyeThatLastsLonger spawns a vanilla GUARDIAN and a FAKE_ANCIENT_GUARDIAN and kills both with 1000 generic damage. It then collects every ItemEntity holding YakurumItems.GUARDIAN_EYE and asserts there is exactly one, with age -6000. That proves the real guardian drops the eye and the fake ancient one does not. It says nothing about INFERNAL_GUARDIAN, which is meant to count as a guardian for this rule.

I'll spawn and kill an INFERNAL_GUARDIAN in the same test, alongside the other two, and rename the test to say that guardians and lava guardians drop a longer-lasting eye while fake ancient ones do not. The expected count becomes two. Once there is more than one eye, checking getFirst() is no longer enough, because the list order is not something I want to rely on. Instead I'll assert that every collected eye has age -6000, which also ensures the infernal drop gets the extended lifetime and not just the item. Keeping all three mobs in one level and one test is deliberate. The fake ancient guardian's exclusion is only meaningful if the count is exactly two. A separate test per mob would weaken that.

The looting test further down spells out net.minecraft.world.entity.EquipmentSlot inline. I'll import EquipmentSlot and use the short name, which is a cosmetic change only. If the infernal eye does not turn up, the mob-side drop logic probably needs a look. For this step I'm only pinning the expected behaviour down in the test.